The homework details dialog crashes when it is recreated, for example after a screen rotation, because it depends on a list and position that the caller set beforehand. The dialog should come back after recreation showing the same subject name and description, without crashing.

Right now `onCreateView` in `HomeWorkDetailsDialogFragment` reads `dataBeans.get(position)` unconditionally to fill `txt_homeworkName` and `txtHomeWork`. The comment in that method already warns that `GetHomeWork` must run first, since a null list throws and a position outside the list throws IndexOutOfBoundsException. When the system recreates the fragment, it comes back through its no-arg constructor, so `dataBeans` is probably null and `position` is probably back at its default. The read then crashes.

I could rebuild the list on restore, but the list is only a reference the caller hands in. The dialog only needs two strings, so I will copy the subject name and description into fields `sHomeWorkName` and `sHomeWork` on first creation. I will write them and `position` to the Bundle in `onSaveInstanceState`, and when `savedInstanceState` is non-null I will read them back instead of touching `dataBeans`. I still need to declare those fields and check that nothing else in the class reads `dataBeans` after a restore. A first open still requires `GetHomeWork`. A test should rotate while the dialog is open and check that both texts survive and nothing throws.